When a live channel won't play and the user asks for a diagnosis, the report can blame the wrong thing and overstate the effort. A channel whose only link sends the provider's off-air clip, or that opens with no picture, isn't clearly put down to the provider. And a single link retried under several client profiles is counted as several links. The diagnosis should say what actually happened on the channel: whether a link was refused, was broken or off air, or opened without a picture. It should count each distinct link once, so users know whether the fault is just this channel.

Today the player keeps three flags for the diagnosis: allTried, transientFailed and networkFailed. allTried is set only just before ChannelFailed is emitted, so it adds almost nothing. networkFailed is set on the same path that stops the player and shows WaitingForNetworkState. transientFailed only records that a TRANSIENT error happened. None of them tell the report whether the provider refused us, sent something broken, or sent data that never became a picture. The link count the report uses comes from the raw size of attemptedStreams. That list repeats a link each time it is retried under another profile, even though the failure message already uses the distinct count.

I'll replace the three flags with refused, broken and pictureProblems, and set them in the error handler before the selector picks the next attempt. A REFUSED kind sets refused. Otherwise, if no first frame was shown but byteCounter has grown past baseCount, the link delivered data without a picture, which probably means bytes arrived for this attempt. Otherwise a STREAM or SERVER kind sets broken. The order matters: a refusal should never read as a picture problem, and data arriving without a frame says more than the error kind does. NETWORK errors still return early and set none of these, since waiting for the network is its own state. All three flags are cleared where the old ones were, when a channel starts. I'll also add a distinct-count property, linksTried, and use it in both the failure message and the report.

The state handler has to pass the new flags and linksTried into ChannelReport. That constructor and the text built from it need a look so they match the new meaning. A test should open a channel whose only link redirects to the off-air clip under every profile. It should check that the diagnosis blames just that channel and says "1 link tried".